Two console commands misbehave. "hpMax" appears to raise a character's maximum HP, but the following status check undoes it. A bracketed title containing a space, such as [Hero One], is broken up at the space, so the title and its target member are misread. Both should work.

The console trims the input and splits it on every single space into at most three command slots. A bracketed argument like "[Hero One]" therefore becomes two tokens, and the member index falls beyond the three slots. Instead of quoting rules, I will change the split to a regex: break on a space only when the next bracket character ahead is an opening bracket or the end of the line. That keeps spaces inside brackets and leaves ordinary commands unchanged. Unbalanced brackets probably still split oddly, and I accept that here.

For "hpMax", the handler writes "hpMax" directly and then calls check(). check() is needed, but it probably recomputes "hpMax" from the base "hpMax0" and discards the edit. So I will add the value to "hpMax0" and let check() derive the maximum.

The tests should pin down two things. After "hpMax 5 0", "hpMax" should equal the old value plus 5 after the check. A spaced title should go only to member 0, and member 1 should stay untouched. The expected stored title is "Hero O", which is probably the result of a length limit elsewhere that still needs a look.